When the hero holds two kill quests for the same monster type, they do not both count every kill. One quest can finish and remove itself from the quest list, and the other then misses that kill and does not complete on time. Every matching quest should see every kill, so both complete and each gives its full reward.

Monster.die() walks the player's QuestList from index 0 upward and calls onMonsterKilled on each entry. A quest that completes probably removes itself from that list. The entries behind it then move down one slot, but i still increments, so the next quest is skipped for that kill. With two identical KillQuests for "Ork Archer", the sixth kill completes the first one, the second slides into index 0, and the loop never reaches it. That quest ends one kill short. I could copy the list before iterating, or step i back after a removal. Walking from size() - 1 down to 0 is simpler. A quest that removes itself only shifts entries the loop has already visited.

The test adds two KillQuest("Ork Archer", 6) and kills six archers. It raises Balance.levelUpThreshold so a level-up does not disturb the check. It should show the inventory empty, the completion message logged twice, and experience up by 1800.